The search-list binding class refers to its data-binding types through short names (e_2, i_2), maps its views through ViewDataBinding.i, and reads the loading flag straight from a field called c. Nobody can tell from the code what those names mean, and it does not line up with the other binding classes, which are being moved onto the named data-binding API. I want this binding written against the standard data-binding types and calls so it can be read and maintained. It must keep the same behaviour for the progress bar, search view, list and action button.

The binding takes a binding component of type e_2 and builds its five view slots through ViewDataBinding.i. It registers one local field, slot 0, for state.loading, typed as i_2. In executeBindings it reads the loading value by casting the field c of that i_2 to Boolean. safeUnbox then turns null into false, so a null state or null loading shows the list, search view and button and hides the progress bar. onChangeStateLoading marks loading dirty only when fieldId is BR._all. The names e_2, i_2, i and c are unclear. The field read in particular skips whatever accessor the observable type defines.

From the neighbouring binding classes being moved in the same way, e_2 is the data-binding component and i_2 is ObservableField. The static helper i is probably mapBindings, given the same arguments of component, view, slot count and null. So I can swap in DataBindingComponent, ObservableField and mapBindings directly, and read the value with stateLoading.get() instead of the raw field. Going through get() matters more than the renames, because it relies on the public contract rather than on internal storage. I could keep the odd types and only add comments, but that would leave this file out of step with FormBindingImpl, ToolbarRefreshBindingImpl and CredentialsBinding. Those now use ObservableField and, for one of them, MutableLiveData.

The slot count of 5, the single local field at index 0, and the 0x7L dirty-flag check stay as they are. The onFieldChange switch still routes case 0 to onChangeStateLoading, now cast to ObservableField. Keeping it as a raw ObservableField, rather than ObservableField<Boolean>, matches how it is declared and keeps the explicit Boolean cast on get(). I need to make sure the state type's loading field really is an ObservableField. Otherwise the cast in onFieldChange fails at runtime. I should also check that no leftover import of the old short types remains, since other files still depend on them.

A test should set state.loading to true and check that the progress bar is visible and the list, search view and action button are hidden. It should set loading to false and check the reverse. It should also pin the null cases: a null state, or a loading field holding null, must still show the list and hide the progress bar. Finally, changing the loading field after binding should trigger a rebind through the BR._all path.